The response wrappers, PageAbilityTypeResponse among them, are typed against an envelope class called `l` and call single-letter methods like `a`. These names are unreadable and make the registration code hard to follow. The code should use the library's descriptive envelope type and method names, with no change in behaviour.

Right now PageAbilityTypeResponse.register takes an `l` and calls `_env.a(...)` with the namespace URI and local part of ServiceElements.pageAbilityTypeResponse plus getClass(). After that it registers the nested PageAbilityType. The one-letter names hide what is going on: this is adding a type mapping on a serialization envelope. I'm switching the import and parameter type to SoapSerializationEnvelope and the call to addMapping. The arguments stay as they are, and so does the chained registration of PageAbilityType.

I can't fix this file on its own. Every SoapEntity subclass and every list marshaller (SkillTypeList implements `g` with `a` methods) has to move in the same change. Otherwise register signatures won't match between the wrappers and their payloads. I still need to check that the envelope library actually exposes these names and that SoapEntity declares register with the new type. A test should register the wrapper on an envelope and check that both it and PageAbilityType resolve.